The file copy method in FileUtils never closes the streams it opens on the source and target files. This is worst when the copy fails partway. Repeated copies can leak file handles and leave the target file locked or not fully written. Both streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens a FileInputStream on originFile and a FileOutputStream on targetFile inside the try block. It loops reading into a 1024-byte buffer and returns true. If anything throws, it logs the message under the "FileUtils" tag and falls through to return false. Nothing in the code I can see closes either stream on any path. The error path certainly leaks, and the success path probably does too. Because both streams are declared inside the try, a catch or finally cannot reach them.

I'll declare fis and fos as null before the try and assign them inside it. Then I'll add a finally block that closes each one behind its own null check, in its own try/catch that swallows the error. That way a failure closing one stream doesn't stop the other from closing. I'll also keep the existing return values and logging as they are. The null checks matter when the input stream fails to open, because the output stream is never created then. A test should check that a failed copy returns false and that the target file's handle gets released.